The order history screen content reads state fields directly from the OrderHistoryUiState subtypes: isLoading on Failure, NotRegistered and NoEntries, and entries, loadingStrategy and isLoading on Success. Those state classes are being changed so their properties are exposed only through accessors, not as public fields. Once that happens, this composable no longer compiles against them. The screen should keep working as it does today. Each state should show the same overlay or list, with the same loading flag and callbacks, but it should read its data through the state classes' public API.

OrderHistoryStateContent branches on the type of uiState. For Failure and NotRegistered it renders NextPageLoadingOverlay with the state's isLoading and onRefresh. For NoEntries it renders RetryLoadingOverlay with isLoading and onEmptyAction. For Success it renders OrderHistoryList with entries, loadingStrategy, isLoading and the several click, paging and refresh callbacks. Every one of these reads touches a field on the state object directly. Since the state classes are moving to private backing fields with getters, those reads break.

The fix is to switch each access to the matching accessor: isLoading() for the boolean, and getEntries() and getLoadingStrategy() for Success. The boolean follows the usual convention where an is-prefixed property keeps its name as the getter. Other options would be to keep the fields public or to add some bridging, but that would defeat the point of encapsulating the state. Going through getters is also how every other caller will probably need to read these classes. The branching, the replace-group keys, the callbacks passed to each composable and the composer arguments all stay exactly as they are. Only how the values are obtained changes.

Other places in the project that read these fields directly, such as preview code or tests that build or inspect OrderHistoryUiState, probably need the same update, and I should search for them. The fall-through throw for unknown subtypes is unaffected. A test should render each of the four states and check the same things as before. Failure and NotRegistered should call onRefresh from the next-page overlay. NoEntries should call onEmptyAction from the retry overlay. Success should pass through its entries, its loading strategy and its isLoading value, and the loading flag should be reflected in every state.